GameScreen has leftover clutter that makes it harder to read. There is a throwaway local that only feeds the BlockSet constructor, and a redundant cast on the pooled effect obtained in spawnSnakeBurst. Clean these up without changing how the screen behaves.

In the constructor, GameScreen reads the style index from Settings, picks the matching BlockKind into a local named blockKind2, and passes it straight to new BlockSet with 4. The name is unclear and the local is used only once, so I can inline the expression. In spawnSnakeBurst, the result of damageSnakePool.obtain() is cast to ParticleEffectPool.PooledEffect. If damageSnakePool is declared as a ParticleEffectPool, obtain() already returns PooledEffect and the cast is noise. I'll check the field's declared type before I drop it, because a raw or wider type would turn this into a compile error.

Neither edit should change behaviour. The same BlockKind is chosen, and the effect is positioned with the same pixelsPerMeter and offsetY math. This is part of a wider cleanup of redundant casts and unused locals in other classes, so there is nothing new to test. It only needs to compile and run the same as before.